Key-page presenters created in the BLE key tests are never torn down. Their pages stay open after each test and their scan timers keep running into the next test, which can leak state between tests. Each test's key pages should close when the test ends.

In BleKeyJobsTest, two tests build a BleKeyV1Presenter or a BleKeyV2Presenter, attach a KeyPage and call checkActiveStatus. The @After in BleKeyScreens only releases BleNewManage and unbinds the vehicle. Nothing disposes the presenters, so whatever scan timers they started probably keep running after the test. The shared activating helper in BleKeyScreens has the same gap.

Having each test dispose its own presenter at the end would be skipped whenever the test fails early. So I keep a protected list of BleBaseKeyPresenter in BleKeyScreens and call disposeAll on every entry in motorcyclesAway, before BleNewManage is released. Both presenter types need to fit that list, which I expect means they share BleBaseKeyPresenter; I'll confirm that. In this test class, each place that builds a presenter registers it right after construction, before attachView, so a failure during attach or the status check still gets cleaned up. activating registers its presenter the same way. A check worth pinning down is that no timer callback reaches a page after its test has finished.